The online help UI component still reads its payload, logger and asset ID from its base component through explicit Java-style getter calls, while the base component exposes these as properties. The component should use the base component's properties directly, so it builds cleanly and reads idiomatically, with no change to how help content is parsed, logged or resolved.

Today OnlineHelpUIComponent calls getMUIPayload() to parse the help version and robot SKU, getMLog() to report a missing URL in onHelpContentReceived, and getMAssetId() to look up the settings UI service in preparedHelpId when the ID is "bin_full_v2_explanation". These are inherited members of its base component. Probably the base class now declares them as Kotlin properties, and if so, explicit getter syntax is at best unidiomatic and may not compile. The fix is to read mUIPayload, mLog and mAssetId as properties at those three places. I keep each call site's logic exactly as it is and only change how the member is reached. Other subclasses of the same base probably need the same edit, so that still needs a look.

Behaviour should stay the same. A missing key or non-numeric version is still caught and only printed, leaving helpId unset. A null helpInfo, an unknown ID or blank content still logs the same error text and shows the same toast. Missing service data still keeps the v2 ID. Tests should confirm that a valid payload still yields the expected help ID, that an empty URL still logs and toasts, and that the bin-full fallback still queries the settings service for the component's own asset ID.